On the search screen, the wish search and the person search share one query. After I search people for one term and switch back to the wish tab, pulling to refresh or loading more sends the person term to the wish search. A second wish search made after clearing the box does not reliably run fresh either. Each tab should keep and re-run its own last query.

Today SearchWishTabActivity stores one `searchContent` field. `getSearchWishParams` and `getSearchPersonParams` both read it, so whichever tab searched last decides the query for later paging or refreshes on either tab. The `isSearchWishState` and `isSearchPersonState` toggles also stay set when the input is emptied. `onTextChanged` only resets the button label to 搜索. The next click then probably takes the toggle path and does not treat it as a new search. I want a separate query per tab: `searchWishContent` and `searchPersonContent`. Each is set wherever a search on that tab starts, both in the toggle branch and in the two methods that trim and store `searchContent`. The param builders read their own field. I am keeping `searchContent` rather than deriving the query from the input box, because the box shows whatever was typed last. In `onTextChanged`, an empty or whitespace-only input clears only the current tab's state flag, so the other tab is left alone.

The test should search wishes for 书包, then clear the box and search for 冬衣. It checks that a second request with query=冬衣 goes out and that the box still reads 冬衣. Then it searches people for 小, switches back to the wish tab and pulls to refresh. It waits for a third searchWish request and asserts that no searchWish ever carried query=小.